In the saved-items filter sheet the binding names are swapped. `filterTitle` holds the "clear all" view and `clearAllText` holds the title. The sheet works, but the code reads backwards and needs a comment to explain it. The names should match the views they refer to, with no change in behaviour.

Right now `FilterSheetBindingImpl` passes objArr[7], the clear_all view, and objArr[3], the filter_tv view, into the superclass. The superclass stores them under the opposite names: objArr[7] ends up as `filterTitle` and objArr[3] as `clearAllText`. `SavedItemsFilterSheet` therefore attaches `clearAllFilters()` to `binding.filterTitle`, hides and shows `filterTitle` in the error and no-network states, and writes "Filters (n Selected)" into `binding.clearAllText`. Behaviour is correct, but only because two wrong names cancel out.

I want the superclass to store objArr[7] as `clearAllText` and objArr[3] as `filterTitle`. That probably means swapping the field names in `FilterSheetBinding`, and I still need to check that. I'd rather fix the names than add more explanatory comments. The Impl comment then describes the corrected mapping. Every use in the fragment flips to match: the click listener, the three visibility toggles and the title text. Any other user of these two fields still needs a look. A test should confirm that tapping clear-all still clears filters, the title still shows the selected count, and clear-all becomes INVISIBLE on errors and VISIBLE again on success.